The support client always talks to its server over https and has no place to keep the picture upload address that the server returns at start-up. Apps whose support domain calls for another scheme cannot reach the init endpoint, and uploads have no reliable destination. The client should use https by default, allow the scheme to follow the app's support domain, and remember the upload address from the init reply so uploads go there. The MQTT client must also keep working with the renamed shared helpers and chat-screen methods that the rest of the SDK now uses.

ElvaMqtt already keeps the connection settings as static fields: language, tenantId, platform and the app key, which serves as the support domain. The init request reads that domain through getAppKey() to build the init address as scheme, "://", domain and "/elva/api/initget". There is nowhere to keep the scheme, so it ends up hard-coded. The upload address from the init reply has no home either, so whatever does the uploading cannot reach it.

I will add two static fields beside the others. The scheme starts as "https", and the upload address starts as "". Each gets a plain static getter and setter, which matches how the other settings are read. Putting the scheme inside the domain string does not work, because the init task checks domains against a pattern that allows only a host and an optional port. Keeping the scheme separate leaves that check meaningful. I chose statics over config storage because these values belong to the live session, are read together with the app key, and are refreshed by each init reply.

There are edge cases. The upload address stays "" until a successful init reply sets it, so upload code has to treat a blank value as "not ready" rather than posting to nothing. If the scheme is never set, it stays "https", so nothing changes for existing apps. Setting the scheme to null or blank would produce a broken address. Whoever calls the setter probably needs to validate the value, and that calling code still needs a look.

The shared helpers have been renamed across the SDK, so this file has to follow. StringUtils.isBlank becomes ChatUtils.isBlank in the blank-command check. ChatViewManager.getActivity becomes getChatActivity in connectInForeground and disconnectIfForeground. The fragment's refresh and clear become refreshList and clearBotMessages. Tests should pin down the following. The scheme defaults to "https", and a set value shows up in the init address. The upload address is empty by default and keeps whatever is set. A blank cmd still returns early. Refreshing or clearing the chat calls the renamed fragment methods when a fragment is present.